When a welcome board or an imported board archive is brought in, only the board, its groups and its notes get written to the database. The note images inside the archive are never placed in the app's image storage. Per-note edit information, meaning background colour, drawing, edit image and text overlay, is dropped, and so are OCR results. As a result, imported notes open without their pictures and lose their edits and recognised text. Importing should bring over everything the archive holds for each note: the full-size image, the edit image and drawing, the edit settings, and the OCR record.

Right now the importer opens the archive and reads its board model, then calls `write`. Inside a single database transaction, `write` optionally deletes an existing board with the same uuid, then inserts the board, its groups and each note row. The note row references a `contentUuid`, and notes may carry `editInfo` and `ocr` in the model. Nothing reads the image bytes out of the archive, and nothing stores edit info or OCR. So the database points at content that never lands on disk, and the importer throws away metadata it has already parsed.

The cause is that `write` only receives the parsed `PostItArchiveModel.Board` and has no access to the archive's binary entries. I'll pass the open `BoardArchive` into `write` from both call sites: the file import and the welcome-asset import. Both already sit inside the archive's `use` block, so the archive is still open when `write` runs. The importer also needs to know where images live, so it takes an `ImageStore` as a constructor dependency. That means the generated component's factory for this class must pass `imageStoreProvider.get()`, and the existing tests must construct it with an `ImageStore`.

For each note I'll stream `archive.contentFlow(contentUuid)` into `imageStore.noteImageFile(contentUuid, ImageSize.FULL)`. When `editInfo` is present, I'll stream `handleFlow(imageUuid)` into `noteEditImageFile` and `itemFlow(drawingImageUuid)` into `noteEditDrawingFile`. A small `copy` helper buffers the okio `Source` and uses `readAll` into the file's sink. Both ends are closed via `use`, so no handles leak when one copy fails. I'm doing the file copies before the transaction rather than inside it, so slow I/O does not hold a database transaction open. The cost is that if the DB write later fails, orphan image files may remain. I accept that over holding the lock, and the store can probably tolerate stray files; that deserves a look. I'm only writing the FULL size. Smaller sizes are presumably derived on demand, which I should confirm in `ImageStore`.

Inside the transaction, after each note insert, I'll call `insertOrReplaceNoteEditInfo` when `editInfo` exists. Its text overlay is optional, so every text field needs a fallback: null contents, zero sizes, rotation and centre, colour 0, automaticTextSize false, `TextAlignment.CENTER`, and an empty typeface. Those defaults should match whatever the query's columns expect for "no text", and I should double-check that the empty typeface string is acceptable downstream. When `ocr` is present, `insertNoteOcrInfo` stores its request uuid, content uuid, text, language and confidence.

On edge cases: notes without edit info copy only the main image. An archive entry missing for a referenced uuid will surface as an exception from the flow accessor. In the file-import path that goes to the existing catch clauses; I should check that they cover it, or it escapes. The `replaceExisting` deletion only removes rows, not image files, but overwriting by uuid on copy means reimporting refreshes files with the same names.

The test for the welcome asset should keep asserting a single board with the welcome id and three notes. In addition, it should check that every content uuid in the notes table has a non-empty full-size file in the image store. The too-new archive test only needs the new constructor argument and should still leave the board table empty. Edit info and OCR persistence would ideally get their own assertions once an asset containing them is available.